The company operator profile screen no longer builds. The shared pieces it relies on have been reworked: the base progress-and-preview fragment, the input widgets, the upload-document arguments, the navigation arguments and the text-span and visibility helpers now have different parameter names and expose properties instead of getter and setter methods. The screen also still reads its views through the deprecated Kotlin synthetic accessors. It needs to build against the updated components, with no synthetic imports, and behave exactly as before: same fields, progress tracking, uploads, terms dialog and success navigation.

Right now the fragment calls its base class through Java-style accessors: getUpdateProgressStatus(), getProgressAdapter(), getHandler(), getOpenURL() and setMScrollView(). It also calls the card widget through getProgressTitle()/setProgressTitle() and the identity-proof widget through getMDocsUploaded()/setMDocsUploaded(). It passes named arguments such as doc, fileType, userAccountType and orgName to UploadDocArgs, and config1/config2/changeDrawableOfSecondItem to the address widget. On top of that, the kotlinx.android.synthetic import is what lets bare names like companyname, pincode and email resolve. The sibling operator screens are already being moved to one naming scheme: document/docType/contentType/userType, callback/config, ifSecondFieldOptional. So this file is the one still out of step, and it will not compile.

I'm going to rename at the call sites rather than add shims. The other screens switch to the same names, so one vocabulary across every UploadDocArgs and onInputChanged call makes sense. Keeping the old names alive through wrappers would only spread the confusion. The Java-style getters become plain property reads and writes: updateProgressStatus, progressAdapter.listItems, it.name, status, mDocsUploaded, mScrollView, progressTitle and handler. withClickableSpan becomes an extension on the SpannableString, and gone() is called on the progress indicator itself. The success-dialog direction now takes companyName instead of orgName, so the nav graph argument has to match. I still need to check that.

For the synthetic import, the body of the file refers to companyname, designation, address, pincode, phone_number, email and website_address by name. Rewriting every use is noisy. I'll add private computed properties with those same names that call requireView().findViewById with the matching widget type. These are getters, not cached fields, so they look the view up on each access and never hold a stale reference after the view is recreated. The cost is that requireView() throws outside the view lifecycle. Any use of them in a callback that can fire after onDestroyView probably needs a look. The observers are bound to viewLifecycleOwner, which helps.

Two type changes need care. The company-officials observer moves from ArrayList<MutableMap<...>> to ArrayList<Map<...>>, and this must match whatever the view model's LiveData now declares. processIdentifyProofs now takes HashMap<..., Document> with non-null values. The comment there says a key mapped to null still marks a card uploaded with an empty file name. With non-null values that case should not arise any more, but the view model side has to agree, and the comment is probably worth revisiting.

Everything else is meant to stay the same. The pincode field still requires exactly six numeric characters and feeds pinCodeCallback. The identity-proof limit check still compares against 2 and allows replacement when dataExists. The address second line stays optional and focus still moves to pincode. The terms dialog still starts the create call from its positive action, now under termMsg/positiveListener. The Observers now come from an observer property rather than getObserver().

For tests, a build is the first gate. Beyond that, I'd check that both upload paths navigate with contentType "application/pdf", userType COMPANY_OPERATOR and the organization name. The company-official progress row should flip between COMPLETED and NOT_STARTED as the list goes from non-empty to empty. The success dialog should receive the typed company name, and the eSahaj helper link should open the configured URL.